The callback manager keeps its identifier-to-callback map as a raw, untyped Map. Because of that, every lookup needs a cast, and the compiler gives unchecked warnings. The map should be properly typed so that lookups are checked at compile time. Behaviour should stay exactly the same. This is part of a wider cleanup of compiler warnings and small code smells.

Right now callbackObjectsReportServer is a raw Map. It wraps a synchronized HashMap that maps an identifier to its CallbackObjectReportServer. In getCallbackObjectReportServerElements, the value from get is cast to CallbackObjectReportServer. If the key is unknown the method returns null, and if the key is found it builds a fresh update object. The raw type is why the cast is needed. It also means nothing stops a wrong type from going into the map, and the compiler warns about it.

I will declare the map as Map<String, CallbackObjectReportServer> and create it with a diamond HashMap. That lets the cast go. The Collections.synchronizedMap wrapper stays, and so do the replace-on-same-key and null-for-unknown behaviour. The code that puts entries into the map, which is probably elsewhere in this class, still needs a look to confirm it passes a String key and a CallbackObjectReportServer value. If it does, this compiles without warnings. A test should check that an unknown identifier gives null and that a registered one gives an update object.